Several repository interfaces and implementations import RxJava types under misleading aliases. Flowable appears as "ResourceObservable", FlowableEmitter as "BubbleClickListener", Single as "ResultObservable", Observable as "ResultSingle", and Completable as "ProfileCache". Anyone reading a signature gets the wrong idea of what comes back, which matters most for backpressure and single-versus-stream behaviour. These types should be referred to by their real names, and behaviour must stay exactly the same.

Today SearchFilterRepository imports io.reactivex.Flowable as ResourceObservable. It uses that alias for searchResults, radarResults, resetEvents, performSearch and applyRadarFilter. The name suggests an Observable, but these are Flowables, so backpressure applies. SearchFilterRepositoryImpl builds them with Flowable.create and BackpressureStrategy.LATEST, and resetEvents is backed by a PublishProcessor. Sibling files are worse. RadarRepositoryImpl maps Single to "ResultObservable" and Observable to "ResultSingle", swapping the two. The impl calls FlowableEmitter "BubbleClickListener". Why these aliases exist is unclear, but they mislead.

The fix is to import the real types and use their names everywhere. I considered renaming the aliases to something more accurate. I rejected that because any alias still hides the type, and no name clash forces one here. The runtime types do not change, so callers and overriding implementations stay compatible. Still, the interface and its implementation have to change together, and so do CommentsRepository, RadarRepositoryImpl and probably other files that use the same aliases, including comment text that mentions the old alias. I also need to check that no file imports both Observable and Flowable under colliding names once the aliases are gone. No new tests are needed beyond the existing ones still passing, because nothing observable changes.